The WeChat pay entry screen still gets its app id and its response handler from places the payment module no longer keeps up to date. The payment config and the handler for the payment under way now live elsewhere, so this screen can build the WeChat API with the wrong id, or send a pay result to nobody. WeChat pay requests and results should reach whatever payment is in progress, using the current WeChat app id. When there is no config, the screen should still close quietly. When no WeChat-capable payment is active, the result should be dropped.

Today `onCreate` and `onNewIntent` read `PaymentHelper.paymentConfig`. If it is null, they log and finish; otherwise they create the API with `config.appId` and hand it the intent. `onReq` and `onResp` forward to `PaymentHelper.eventHandler`, and `onResp` finishes the activity first. The trouble is that the payment module now keeps its config in `ZebraPaymentConfigManager`, whose config exposes `wxAppId`. It also now tracks one current payment in `PaymentHelper.payment`, which `ZPayment` clears once it has handled a WeChat response. So the fields this activity reads are the old ones and can no longer be relied on.

I'll read the config from `ZebraPaymentConfigManager.getInstance().paymentConfig` and build the API with `wxAppId`. I'll keep the null check and the early finish in both entry points exactly as they are. For forwarding, I considered keeping a separate WeChat handler field next to the payment. But `ZPayment` itself implements `IWXAPIEventHandler`, and a second field would have to be set and cleared in step with the payment, which is where it goes stale. So I'll do a safe cast, `PaymentHelper.payment as? IWXAPIEventHandler`. If the current payment is not a WeChat handler, or nothing is under way, the call does nothing. That matches the documented rule that requests and responses are dropped when no payment is set. I'll update the class comment to say "payment under way" instead of naming the old handler. The logging call moves from `SlsClog.nowInstance().logAdrPay` to the static `SlsClog.logAdrPay`, as `ZPayment` does as well.

Some edge cases need care. `onResp` still finishes before forwarding, so the payment's callback runs while the activity is finishing. Because `ZPayment` sets `payment` to null after a response, a second response for the same payment would be dropped here. That seems right, but it is worth knowing. The same rewiring has to happen in the Java WXPayEntryActivity and in QQWalletPayEntryActivity, which switch to the instanceof check and the config manager. I still need to search the project for other readers of `eventHandler`, `paymentConfig`, `wxEventHandler` or `qqOpenApiListener`, so nothing keeps pointing at the old fields.

A test should pin down several things. A null config makes the activity finish without handling the intent, from both `onCreate` and `onNewIntent`. The API is created with the config's `wxAppId`. A current payment that implements `IWXAPIEventHandler` receives both `onReq` and `onResp`. A payment that does not implement it, or no payment at all, receives nothing. In the last case the activity still finishes on `onResp`.